When the background flush in SyveRioFileBody's writeTo fails with an IOException, including a closed channel, the error is only logged and the upload ends as if it had finished. Callers wrongly see success. The failure should reach the caller, while the error log line is kept.

Inside writeTo, the loop reads into tmp and, until a read returns fewer bytes than tmp.length, calls in.writeAvailable(out). If that call throws an IOException, the catch logs "SyveRioFileBody: writeAvailable failed" and then simply returns. To whoever called writeTo, a truncated upload looks like a complete one. The comments even say so: the error is "only logged" and the upload ends "quietly". That hides real transport failures, so a broken upload is never retried or reported.

I'll keep the logger.error call and rethrow e in place of the return. I'll also rewrite both comments so they describe the exception being passed on. Since writeTo probably already declares IOException, no signature change should be needed, though I'll confirm that. Later in the method, a ClosedChannelException catch sits ahead of an IOException catch. I need to check whether this rethrow falls inside those handlers and would be swallowed or handled twice. A test should make writeAvailable throw, including with a closed channel, and assert that writeTo propagates the exception instead of returning normally.